The related-items adapter calls the card style flag through the unclear accessor names `g(...)` and `.b`, so the card style setting read from session settings is hard to follow. The flag should be set and read through its ordinary set/get accessors, while a card style of exactly 1 still turns the styled look on.

When a holder is created, the adapter sets `playerState.cardStyle` from `session.getSettings().getCardStyle() == 1` and passes the flag to `AppUtils.applyCardStyle` for the `rootLayout` CardView. The writer uses `g(...)` and the reader reads the field `b` directly. Neither name tells the reader which one stores and which one returns the value, so the code is easy to misread. I'll switch to the observable's `set(...)` and `get()`. Assuming those map to the same storage, behaviour stays the same, and the reader no longer reaches into internal state.

I keep `Boolean.TRUE.equals(...)` around the read so an unset (null) flag still counts as false and doesn't fail on unboxing. The condition stays exactly `== 1`. Other places that touch `cardStyle` through the short names probably need the same pass. A test should check that style 1 gives the styled card, that any other value such as 0 or 2 gives the plain one, and that a null flag does not throw.